The size-setting popup's confirm handler does not build. It calls a tip helper on CommonUtils and a `listener` property on the popup that no longer line up with what those classes provide. Other code that shows messages is moving to a shared toast call. Validation feedback should go through that same toast, and the chosen size should still reach the popup's callback.

Today the confirm branch of SizeSettingClickListener reads the width and height text. If either is empty, or the parsed values fall outside 50..624 for width or 50..819 for height (bounds inclusive), it shows sizeRangeHint through CommonUtils.showTipMsg and returns. Otherwise it calls changeSize on popup.listener when that is non-null, then dismisses. The callback reference on the popup is apparently named iSizeSettingPopupView rather than listener, so I switch to that name. The message helper CommonUtils offers now is showToast, which ignores null or empty text, so I use it. The rest of the project is already moving from setToast to showToast, so a tip-specific alias would just be a second path for the same thing.

The validation order, bounds and early returns stay as they are, and so does the null-check that makes the callback optional. A test should check that empty fields or out-of-range values, say 49 or 625 for width, show the hint and leave the popup open without calling changeSize. It should also check that edge values like 50 and 819 call changeSize with the parsed ints and dismiss. Any other references to popup.listener probably need the same rename.